The web onboarding factory accepts its dependency container through an opaque `Fe.M2_2` type. The name hides that it is Kodein's direct DI container, so readers can't tell what it is. It should name the real Kodein type, consistent with the other call sites that take this container.

`WebOnboardingFactory`, the `JsBridgeComponent.Factory` inside `WebOnboardingController`, takes its container as `M2_2` imported from `Fe`. The factory's comment says it resolves a use case once per factory, so the object is clearly a DI container used for lookups. The name `M2_2` doesn't show that. The parsers, `DeeplinkStateParserImpl` and `DeeplinkRouteParserImpl`, and the Kodein binding factories are moving the same parameter to `org.kodein.di.DirectDI`. So I'll make the same swap here: import `DirectDI` and use it as the constructor parameter type.

I could keep the odd alias and only add a comment. But a type that matches the other call sites is clearer and keeps everything consistent. Nothing about resolution should change, because the same object is still passed in. I still need to check that whatever builds `WebOnboardingFactory` compiles against the new type. I also need to check that `M2_2` is no longer used elsewhere in this file. A compile and the existing onboarding tests should confirm the factory still resolves its use case.